The extension and utility helpers for colours, strings, screen width, dp conversion and logging have been reshaped into receiver-style extensions. Some now have new names, and MyApp is now reached through an instance. The setting tip dialog still calls the old free-function forms with an explicit context, and it uses MyApp.appContext(). It has to move to the new API so the project compiles again. Its behaviour must stay the same: bottom gravity, full screen width, a 284 dp height, the accent-coloured spinner, and the load-URL log line.

Right now SettingTipDialog's init block sets width from getScreenWidth(MyApp.appContext()) and height from dp2px(MyApp.appContext(), 284F). onCreateView colours the refresh spinner with getColor2(MyApp.appContext(), R.color.colorAccent) and logs through logErrorDefaultTag(message). The helpers are now extensions on a receiver: screenWidth and color have new names, dp2px and logErrorDefaultTag stay the same name but take a receiver, and the application is reached as MyApp.instance. So these call sites no longer match anything. I could rename every call to the new names, but other files handling the same migration use import aliases instead: color as getColor2, screenWidth as getScreenWidth. I'll do the same here. That keeps the local names readable, keeps the diff small, and matches the rest of the codebase.

The calls become MyApp.instance.getScreenWidth(), MyApp.instance.dp2px(284F) and MyApp.instance.getColor2(R.color.colorAccent). The log call becomes a string receiver calling logErrorDefaultTag(). I'm not touching the null-url handling; loadUrl still gets this.url as before. I should check that MyApp.instance is initialised before the dialog's init block can run, since the width and height are computed there. A quick check should confirm that the dialog still comes out full width and 284 dp tall, and that the spinner uses the accent colour.